The two services that answer api metadata requests each build the response body on their own: the api name, tenant and package fields, type, category, description, remark, version, url, the stored metadata and the idempotency flag. The two copies are meant to match, but nothing keeps them matching, so a fix or a new field in one service can quietly be missing from the other. Both endpoints should return exactly the same data fields, built by one piece of logic, so that callers see one consistent shape.

Today ApiMetadataGetByApiService builds its data node inline inside the request handler. It creates an ObjectNode, fills in api_name, the tenant and package fields, the type and text fields, the version and url, then data_metadata parsed from the stored metadata with mapper.readTree, then idempotency. The same method then adds the state code and description and converts the result to a map. ApiMetadataGetService's loadApiMetadata repeats almost the same sequence, and only its comment ties the two together. That duplication is the whole problem.

I'll move the node building out of the handler into a public method on ApiMetadataGetByApiService. It takes the api name, the Api, the ApiVersion and the ApiMetadata and returns the ObjectNode. It throws IOException because readTree can fail, so I need that import. The handler keeps the state code and response wrapping. ApiMetadataGetService gets the service autowired and calls the method with tApiVersion.getApi().getName(), the api, the version and the first metadata entry. That lets it drop its imports of DWApplicationConfigUtils and ApiTypeEnum. I'm not pulling the builder into AbstractApiService, because the other services probably have no use for it, and injecting the bean keeps the change small.

One thing needs care. ApiMetadataGetService will now get whatever the by-api builder writes, including its rules for tenant_id and package_name and its url rules for agile and standard apis. Any small difference between the two copies gets resolved in favor of the by-api version, so I should compare them first. A test should check that, for the same api, version and metadata, both services return identical data nodes. It should cover a blank tenant_id, an agile api with a null url, and a standard api.